On the member info screen, a failed location fix is treated as a success, so whatever comes next runs with invalid coordinates. Failed fixes should be recognised and ignored. The screen should also keep a working reference to its member info fragment after the system recreates the activity.

In the location callback I turn `bdLocation.getLatitude()` and `getLongitude()` into strings with `String.valueOf` and then test them with `Strings.isBlank`. A double never becomes a blank string, so that check cannot fail. A failed fix still reaches the code that uses the coordinates. Testing for blank text is the wrong approach. The decision should rest on the location result itself. `LocationHelper` already has `isError(bdLocation)` for this, so I use it and drop the unused string variables. A better blank check would not help, because the numbers in a failed result are still valid doubles.

The fragment reference is the second problem. `getSocialMemberInfoFragment` relies on `socialMemberInfoFragment`. That field is probably set only when the activity creates the fragment itself. When the system recreates the activity, the FragmentManager restores the fragment and the field stays null. Overriding `onAttachFragment` and capturing any `MemberInfoFragment` covers both fresh and restored cases. A test should check that a failed fix exits early. It should also check that the getter returns a non-null fragment after the activity is recreated.